GetExtraCoins and several other activities call Facebook SDK and related library methods through unclear single-letter names such as FacebookSdk.a and AppEventsLogger.a. These should call the libraries' real public API, so the code reads clearly and builds against the published SDKs.

In onCreate, GetExtraCoins currently calls FacebookSdk.a twice in a row with different arguments. The first takes the facebookPlacementPrefix config value and sets the application id. The second takes the application context and initializes the SDK. Then AppEventsLogger.a(this) activates app event logging. Those single-letter names are probably not part of the public surface of the Facebook SDK, and the overloads hide which call does what. I'm mapping each one by its argument to setApplicationId, sdkInitialize and activateApp. The order stays as it is, with the id set before initialization.

The same pattern repeats in VerifyAndEarn, MyWallet, Referfriend, Redeem, UserDetail, SpinAndWin, ActivitySplash and Skim, so I'm fixing them all the same way. DisplayActivity has the same problem with the KProgressHUD, Glide RequestOptions and RotateLoading calls. A build against the real SDK artifacts is the main check. After that, a smoke test should confirm each screen still starts and logs app events.